In the own-office seal screen, two problems need fixing. When the last seals are deleted, or a reload returns no seals, the list keeps showing the old entries instead of going empty. The user then sees seals that no longer exist and may try to act on them. Also, when the screen leaves its selection/delete mode, only the main and karzarthe onulipi prapok labels come back. The getarthe onulipi and attension onulipi prapok labels stay hidden. Wanted: the list always matches what the server returns, and all four prapok labels reappear whenever the default mode is restored.

Right now both SUCCESS handlers, the one in refreshItem and the other load path, only act when `resource.getData().getOwnOfficeSeal().size() > 0`. In that case they clear `ownOfficeSeals`, take the new list and call `initRecyclerView()`. The comments say this plainly: an empty result from the server leaves the current list and adapter alone. So when the server says there are no seals, for example after the user deletes the last ones, the old adapter keeps showing them. That is the visible bug.

The fix is to drop the emptiness test and always take the server's list. I'll guard against null instead. The `size()` call would already throw on null, so a null check keeps the handler from crashing if the field is missing, while an empty list now flows into `initRecyclerView()` and produces an empty recycler. I considered clearing the adapter only in an else-branch. But rebuilding on the new list is the same path in both cases, so a single condition is simpler. The comments need rewriting so they no longer say that empty results are ignored.

One edge case is the null case itself. If the server sends null, the old list still stays on screen. Today the `size()` call would throw on that missing data instead, and that case is not what this task is about. The `clear()` before reassignment is also worth a thought. It empties the list object the old adapter was built on, and then the new list replaces the reference. That is harmless because the adapter is rebuilt right after. I'll leave that ordering as it is. Whether `initRecyclerView()` handles an empty list cleanly, including any empty-state view, probably needs a quick look. The other concern is that the server might return a shared list that gets cleared later, but since we replace the reference rather than clear the new one, that is fine.

The second issue is the prapok labels. There are four places that restore default mode after selection: the cancel in the delete container, the path that then launches `DakSealAddActivity` with the "own_office" extra, the post-delete callback, and the one that resets the delete counter text. Each one re-shows `mainPrapokTV` and `karzartheOnulipiPrapokTV` but never `getartheOnulipiPrapokTV` or `attensionOnulipiPrapokTV`. Presumably entering selection mode hides all four, so these two stay gone. I'll add both setVisibility(View.VISIBLE) calls beside the existing ones in each of the four spots. Pulling this into a helper would be tidier, but I'll match the surrounding style and keep the change small. I should still check where the labels get hidden, to confirm that all four are hidden together.

For testing, the key case is a load that returns an empty seal list after a non-empty one: the recycler must end up with zero items. A non-empty reload should still replace the list, and a null list must not crash. For the labels, enter selection mode, leave it by each of the four exits, and check that all four prapok TextViews are visible again.